The SDK looks up drawables, layouts, styles, mipmaps and colors by name through several different helper spellings (getResId in most widgets and adapters, getIdentifier in the image loader). Callers should use one clearly named lookup. This VerificationCodeButton should go through that single helper when it switches between its blue and gray backgrounds, with no change in behaviour.

VerificationCodeButton sets its background in four places: once in init, in closeCountdown, in the countdown's onFinish, and when the countdown starts. The first three use "blue_42bcf6_radius15" and the last uses "gray_a9a9a9_radius15", all through ResourceUtil.getResId(context, "drawable", name). Elsewhere in the SDK the same kind of lookup is spelled getIdentifier, so there is no one name to call. I'm standardising on getResourceId(Context, String type, String name), which resolves through getIdentifier on the context's resources and package and returns 0 when nothing is found. Because the argument order stays the same, every call here is a plain rename. The click state, isOnClick handling, the "获取验证码" text and timer behaviour are untouched.

This is not local. PayRadioButton, PasswordEditText, IconAdapter, FloatWindowAdapter, AccountAdapter, ImageLoader, MainSdk and the dialogs all move to the same name, so none of them is left on getResId or getIdentifier. Some callers are still probably in files I haven't looked at yet, so a project-wide search is needed before the old names can go. A test should check that both drawable names still resolve to nonzero ids and that the button shows the gray background while counting down and the blue one after onFinish or closeCountdown.